The password-registration callbacks, such as the one fired when the input filter rejects a character, are built on unclear local types and return an unclear sentinel rather than behaving as standard Kotlin zero-argument lambdas returning Unit. They should be real Kotlin function objects so Kotlin callers can use them directly and their return value is understood.

ResetPasswordAction currently extends Atom and implements NoArgFunction. Its invoke looks up the fragment's view model through PasswordRegisterFragment.passwordViewModel and calls onUnsupportedCharacter, then returns FlacExtractor.AudioAttributesCompatParcelizer. That returned value is opaque. What callers actually expect is Kotlin's unit result from a no-arg callback, so the class does not fit cleanly where a Function0 is wanted. Sibling callbacks like ValidateAction, SaveAction, BackNavigationAction and the stateless ones such as NoFilterProvider share the same base type and return value.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding those imports. I'm not writing an adapter around the old types, because it would keep the unclear sentinel in play. The onUnsupportedCharacter side effect and the constructor that stores the fragment stay as they are. The same conversion applies to every sibling action so the fragment hands out one consistent callback type.

Still to check: where these objects are consumed, which probably now needs to take Function0, and whether any code compares against the old sentinel. A test should invoke the action and assert that it returns Unit.INSTANCE and that onUnsupportedCharacter fires exactly once.